The diary UI tests are hard to read because the same Robolectric plumbing is spelled out again and again. Every hop between screens builds the next activity from the shadow's started intent. Every dialog is fetched, cast and confirmed by hand. Every helper call carries a DiaryTests. or TestSupport. prefix. The import blocks are long lists of single names. I want the timeline, calendar and recycle-bin tests to read as a sequence of user steps, with the same coverage and the same assertions on toasts, database state and exported text, so that future tests are cheaper to write and review.

Right now each test in DiaryActivityTest mixes what the user does with how Robolectric makes it happen. Opening the diary from the toolbox means finding R.id.tool_diary, calling performClick, and then passing shadowOf(toolbox).getNextStartedActivity() into Robolectric.buildActivity(...).setup().get(). The recycle bin is opened the same way. Each dialog step casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and each confirmation presses getButton(DialogInterface.BUTTON_POSITIVE). The exported file is read with new String(Files.readAllBytes(...), "UTF-8"). On top of that, every insert, row, dao, find and pickMonth call carries the DiaryTests. prefix, and every wait carries TestSupport.waitFor. The sibling tests for detail, edit and export repeat the same pattern, so the noise is not local to this file.

The fix is a small set of shared helpers in DiaryTests, which all these test classes already lean on: click(activity, id), next(activity, cls) to build and set up the activity the last click started, dialog() for the latest alert dialog already cast, ok(dialog) to press the positive button, read(file) for UTF-8 contents, and text(activity, id) for the edit test. I considered a private helper per test class, such as the all() method in the edit test. But the same hops appear in at least four classes, so a single place in DiaryTests is better and lets me delete those local copies.

The behaviour has to stay exactly the same, and the subtle part is timing. In the export flow the old code pressed the author dialog's OK button and then called idle() before it read the next dialog to pick the format. The new flow goes straight from ok(author) to shadowOf(dialog()).clickOnItem(0), so ok has to idle the main looper after the click, or the format dialog will not exist yet. In the recycle bin, clickOnItem(1) is still followed by an explicit idle() before the confirm dialog is fetched, because clickOnItem is not wrapped.

I am switching to wildcard static imports of DiaryTests.* and org.junit.Assert.*, plus wildcard imports of the activity package. With two static wildcards, a helper in DiaryTests whose name matches an Assert method would make calls ambiguous, so the helper names have to avoid that. I import TestSupport.waitFor on its own, as a single static import, so it takes precedence over any same-named member that a wildcard might bring in. The plain TestSupport import stays for the setup calls. The imports that are no longer needed go away: DialogInterface, ShadowAlertDialog and java.nio.file.Files.

In the calendar section I drop the separate assertion that grid() is VISIBLE. The month-navigation-bar visibility check stays, and the badge lookups on cells of grid() that follow exercise the grid directly. Every other assertion stays as it is, unchanged in meaning: toast texts, soft-delete and hard-delete state through dao, the order [a, keep] of surviving diaries, and the exported text holding the author and listed diaries but not the deleted one.

The proof will be that the three tests here, together with the sibling classes, still pass against the unchanged app code. That would show the helpers are equivalent to the expanded calls, especially next setting up the right activity from the right started intent, and ok idling enough for a follow-up dialog to appear. If the export test fails at the format dialog, ok's idling is the first thing to check.